Tapping an app row while the app list is reloading can change the wrong app. The reload replaces the list data before the new list is shown, so the rows still on screen are read against a list that is half rebuilt. A tap should affect only the app the user touched. Apps whose label is a styled CharSequence rather than a plain String are also dropped from the list without any notice. They should appear under their plain-text name. Each reload should also release its background worker once the work is finished, so threads do not pile up over time.

Today the loader's Runnable assigns `appData = new ArrayList<>()` at the very start, on the executor thread. It then fills that list while it walks the installed apps. It builds `adapter` there too, and only inside the `handler.post` block does the UI get touched. The comment at the adapter line already says the adapter is attached only in the posted block. Until then the old adapter stays on screen. Its rows probably resolve clicks through the `appData` field, so between the reset and the attach a tap indexes into the new, partial list. It reads whatever entry sits at that position, and it may throw if the list is still shorter than the index. Checked apps also go to index 0, so positions move around while the list fills.

The fix I want keeps the field untouched until the main thread swaps it. I build a local `newData` and a local `newAdapter` on the worker. Then, at the top of the posted block, I assign `appData = newData` and `adapter = newAdapter`. That way the field and the on-screen adapter change together, on the same thread that handles clicks. I could instead lock around `appData` or copy it for each row, but the code already keeps UI work in the posted Runnable, so moving the assignment there is the smallest change that fits. Building the adapter off the main thread is still fine, since it only wraps the list until it is attached.

The label cast is a separate bug. `(String) info.loadLabel(pm)` throws ClassCastException for any other CharSequence. As the comment says, the outer catch then skips that app, so it silently never shows up. `toString()` gives the plain text. I make that change in both loading methods. The second method, near line 513, still adds straight into `appData`. I change only the label there. Whether that method has the same race needs a separate look, and I am leaving its data handling as it is for now.

Both methods call `executor.execute` and never shut the executor down. The executor is probably created for each call, so each reload would leave an idle thread behind. Calling `executor.shutdown()` right after submitting lets the queued task finish and the thread exit. It does not cancel anything.

Edge cases: `selected_app` is still incremented on the worker as checked apps are found. The test relies on that to know when the loader has gone far enough. The prefs writes for apps with no setting yet also still happen on the worker. The posted block stores the count for this load, replacing anything that row clicks changed in between. That matches the comment already there. A tap during reload now writes its pref through the old rows and the old list, so the correct package changes.

The test should load the activity and tap one row so some state exists. It then keeps the previous ListView adapter and calls `refreshApps()`. It waits until `selected_app` reaches 2, which means the new list is built but not yet attached, and taps a row on the old adapter. It should assert that `com.example.alpha` became true. It should also assert that the final rows other than Alpha come out as Zeta true, Browser true, Ad Blocker false, in that order.